The font state is split up: the cached typeface and its key sit apart from the code that imports the custom font and loads it. Typeface caching, custom-font import and font loading should live together in one place. Entries from the extended settings provider should be handled through the same item type the provider now returns. The settings screens must keep working as before. Turning bold on or off still drops the cached typeface and refreshes. Extended toggles and action toggles are still listed with the same names and labels.

In this supplier, one case loads the extended settings with ExtendedProvider.loadSettings and casts each element to ExtendedSetting. It keeps the ones whose type is "toggle" and builds a LinkedHashMap from key to value. Another pass keeps the toggles whose key starts with "action_". It strips that prefix from the key and strips "extended · " from the label. The bold case writes font_bold to launcher_prefs, nulls FontCache.cachedTypeface, sets FontCache.cachedFontKey to "" and calls refresh.

The typeface cache now belongs with the custom-font code in FontStore. That class holds cachedTypeface and cachedFontKey next to cachedFont, cachedFontName, importFont and customTypeface. FontHelper.typeface reads and fills those two fields from FontStore. So every place that resets the cache has to clear FontStore's fields. Otherwise the reset writes to fields nothing reads any more. Clearing only one field would probably work, because the key carries ":bold" and a mismatch already forces a rebuild. Still, I clear both, the same way the other font cases in SettingsValueSupplier do, so the pair stays consistent. The plugin entries get the same treatment: the casts change to PluginItem. The elements are cast one by one, so a cast that doesn't match what loadSettings returns only fails at runtime with a ClassCastException, not at compile time. I still need to confirm that loadSettings yields PluginItem and that it exposes type, key, value and label.

Besides this file, the font cases 25 to 28 in SettingsValueSupplier need the same rename, and any other reader of the old cache class needs a look. A test should check two things. After bold is toggled, FontHelper.typeface returns a freshly built typeface that matches the new setting. The extended toggle map and the action toggles keep their filtering and prefix stripping.